The reward dialogs and related click handlers do their null checks through a helper class in the com.ixvonix.lib package named kz1, whose name gives no hint of what it does. Anyone reading DoubleRewardDialog has to look up each kz1 call to learn whether it checks a parameter, checks a returned value, or reports a missing property. I want these sites to use the standard Kotlin runtime null checks instead, keeping the same failure messages and names. That makes the dialogs readable and drops a dependency on a cryptic helper.

In DoubleRewardDialog, three kinds of kz1 call do the work. onCreateView and onViewCreated call kz1.f on the inflater and the view with their parameter names. After the binding is built, kz1.e checks the root against "binding.root". Before each of the three places that read this.binding to set the counts, kz1.n("binding") is called, followed by throw null. From how they are used, f is probably a parameter check, e an expression-value check, and n the report for a property read before it was set. None of that can be seen from the name.

The fix is to call the matching methods on Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Kotlin's own generated checks use these, so the exception types and messages are the ones a Kotlin developer expects. I could use Objects.requireNonNull or remove the checks. Either would change the exception type, or lose the "binding" message when the fragment is used before onCreateView runs. So I keep the string arguments as they are. I also keep throw null after each throwUninitializedPropertyAccessException call, because the Java compiler cannot tell that the call never returns.

The import changes from kz1 to kotlin.jvm.internal.Intrinsics. LongPressGuideDialog, PrincessEventDialog and ModuleDetailClickListener use kz1 in the same way and get the same treatment. Whether anything else in the project still uses kz1 still needs a look before the class could go. The root check can never fire in practice, since root is the inflated view cast to ConstraintLayout. I keep it anyway so the behaviour stays as it is.

A test should pin down three things. Passing a null inflater or view raises NullPointerException naming "inflater" or "view". Reaching the count-setting code with no binding raises UninitializedPropertyAccessException naming "binding". On the normal path, tvHintCount and tvAdCount receive the multiply_n strings for their counts.